The parent-side message screens for comments, praise and secretary notices each cast the result of getPresenter() to SignNotifyPresenter every time they touch the paging state in loadMoreDefault. The comment screen also casts adapter items back to MsgNotifyBean. These casts are noisy and duplicated. They also hide a type error until runtime if a screen is ever paired with a different presenter. The shared base activities already know their presenter type, so these screens should use it directly and let the compiler check it.

Right now CommentActivity sets loadMoreDefault through an explicit cast, ((SignNotifyPresenter) getPresenter()). It casts again inside the pull-to-refresh Action1, where it resets pagerAble.pageNumber to 1 before calling getList(). PraiseActivity and SecretaryActivity do the same. The casts exist only because getPresenter() was treated as returning a general type. These activities extend the tpcommon CommentActivity, PraiseActivity and SecretaryActivity, and those base classes probably carry their presenter type now, so getPresenter() should already expose loadMoreDefault. I still need to check that each base class's presenter type really declares loadMoreDefault as an accessible field. If it doesn't, dropping the cast won't compile.

So I'll drop the casts and the SignNotifyPresenter import in all three files, rather than keep a local typed field or a helper that does the cast. Either of those would just move the unchecked cast somewhere else. In the item click listener, mAdapter is a BaseQuickAdapter<MsgNotifyBean>, so getData().get(i) should already give a MsgNotifyBean and that cast can go as well. Nothing about behaviour should change: the same loadMoreDefault object is assigned, and refresh still resets the page number to 1.

The risk is all at compile time, so a clean build of the parent module is the main check. A quick test should confirm that pulling to refresh still sends page 1, that loading more still works on each of the three screens, and that tapping an item still routes by its type as before.